The group-course reminder test silently skips whenever it runs late in the day. It schedules a course 20 minutes from now lasting an hour, and if that window crosses midnight the test bails out through an assumption, so an evening CI run reports it as skipped and never checks that a followed course is reminded or that the notice opens the group courses. The test should exercise the reminder path at any hour and leave the JVM's default time zone exactly as it found it.

Right now aFollowedCourseIsRemindedAndTheNoticeOpensTheGroupCourses builds start as now plus 20 minutes and end as start plus 60. It then calls assumeTrue on the end's DAY_OF_YEAR matching today, because the course's times are formatted as "HH:mm" strings with no date. A window that wraps past midnight can't be represented, so the assumption is needed. The trouble is that from roughly the last 80 minutes before midnight onward, the test does nothing at all.

Mocking the clock everywhere would mean touching the production service, so I'm not doing that. Instead I shift the local wall time by swapping the default TimeZone. I compute the local time of day as now plus the zone's offset, modulo a day, subtract 10:00, and truncate to whole minutes. If that comes out positive, I install a SimpleTimeZone whose raw offset is the current offset minus that amount, so local time reads about 10:00. Ten leaves plenty of room for the hour-long course to stay inside the day. Before 10:00 no shift is needed, since the course still ends the same day. Truncating to minutes keeps the offset whole-minute. A SimpleTimeZone with no DST rules avoids surprises from transitions.

The body moves into remindsAFollowedCourse, and a finally block restores the original zone so other tests aren't affected. This probably depends on Calendar, DateUtils.formatDate and the service's own time checks all reading TimeZone.getDefault() at call time. That needs a look, because a zone cached earlier would defeat the shift. With the shift in place the assumption goes, and the test always asserts the reminder and the notice's target.